Several local names in the Aureon boss's damage handling do not describe what they hold. The phase-transition threshold is called countMaxHealth, though it is half of max health. The entity returned by the damage source is called directEntity, though it is used as the attacker. These names are misleading to anyone reading or extending the boss logic. They should be renamed to say what they mean, with behavior left exactly as it is.

In the damage method, countMaxHealth is set to m_21233_() * .5f and compared against getTrueHealth() - damage to decide whether the first untagged hit in phase 0 gets cancelled and pinned. The comment above it already talks about "half of max", so naming it halfMaxHealth makes the comparison read the way the comment does. Further down, the method that returns true while ritual charging stores damageSource.m_7639_() in directEntity. That entity is then used for the tagged-damage early return and for the distance check via attackerPos, so it plays the attacker's role. I'm naming it attacker so it matches attackerPos. I'm not touching how the entity is obtained or what the checks compare. This is only a rename of locals.

The same cleanup applies in related classes. In AureonPatch.playGuardHitAnimation, the boolean parameter b becomes parried, its comment is updated, and vec3 becomes sparkPos. In DamageLimitedBoss, absorbedDamage actually holds the damage that gets past absorption, so damageAfterAbsorption is the honest name, and the comment and the ForgeHooks.onLivingDamage argument follow it. None of these are fields or public signatures apart from a parameter name, so callers are unaffected. A test only needs to confirm unchanged behavior: phase 0 still pins health at half max on the qualifying hit, and the attacker distance logic still gives the same result.